When no interstitial ad has loaded, tapping through the app can go nowhere. The first tap on the camera magnifier on the home screen opens it. Once the gap since the last ad has passed, the next tap does nothing. On later launches, tapping "Get Started" on the splash screen can fail to reach home. Taps should always navigate, with or without a loaded ad.

Today `showSplashInterstitial` sets up the full-screen callback through a null-safe call and then tries to show. With `mInterstitialAd` null, nothing is shown and `onAdDismissed` is never called, and its own doc comment says the caller must handle that. The in-app interstitial path has the same problem. It also sets `lastTimeInterShow` before showing even when no ad exists, so it restarts the gap and the next stretch is treated as if an ad had just been shown. Callers probably navigate only inside the dismiss callback, which is why the user gets stuck. I could patch each caller, but the contract is better fixed in one place. Both show functions will call `onAdDismissed` right away when no ad is loaded. The in-app path will also skip the timestamp, so the gap does not restart. I'll update the doc comment to match.

The tests use `MobileAds.failLoads` so that no ad ever loads. In the home test, the first tap opens the magnifier at once. I then push `lastTimeInterShow` back past the gap and check that a second tap still starts `LiveMagnifierActivity`. In the splash test, the run is not the first (`isFirstTime` false) and `SplashNativeAd` is 0. Tapping `getStarted` must then reach `HomeActivity`.